The spaces empty-state item still extends the old LayoutItemBinder from app.binder and calls the setTopMargin extension directly on the page-state container. The list code is moving to app.list.PageStateBinder. This item should follow it, so the empty view keeps its offset and the old binder can be dropped.

EmptySpaceItem inflates R.layout.spaces_empty_view through LayoutItemBinder. When it binds, it sets the icon on emptySpaceIv if one is given. It then finds pageStateViewContainer, using !!, so it throws if the layout lacks that view. Finally it applies topOffset as a top margin through the extension setTopMargin. Other list items, such as the community EmptyTaskAdapter, now rely on app.list.PageStateBinder for its AdapterConfig, so this item needs to move to PageStateBinder as well. I swap the superclass and import and keep the constructor arguments and layout unchanged.

For the margin, I call setTopMargin(topOffset, view), which puts the margin first and the view second. The receiver-style extension may not resolve the same way inside the new base, so I pass the view explicitly. I still need to check that PageStateBinder actually offers that overload. The !! behaviour and the topOffset calculation stay as they are. A test should inflate the item and check that the container's top margin equals topOffset, and that the icon is set only when iconRes is non-zero.